The predicate-group dataset is built from one `Source` over the corpus file, so it can be traversed only once. Anything that needs a second pass over the corpus finds it already consumed. The dataset should be re-readable, reopening the corpus on each traversal.

Right now `configureServices` calls `Source.fromFile(config.corpusPath)` eagerly and hands the resulting iterator-backed `Source` to `PredicateGroupDatasetProvider`. A `Source` is consumed as it is read, so after the first pass the dataset is exhausted. The eager open also means a missing corpus path throws `FileNotFoundException` during setup, which the doc comment and inline comment describe. I want the provider to take a factory, `() => Source.fromFile(config.corpusPath)`, so each traversal opens a fresh reader. This is better than reading the whole corpus into memory up front, which the code could easily do with `getLines.toList`, because the corpus may be large.

This moves the failure point. A bad corpus path no longer fails in `configureServices` but on first traversal. So I need to update the `@throws` doc to mention only the treebank `FileInputStream`, and reword the comment above the provider. `PredicateGroupDatasetProvider` itself probably needs its constructor changed to accept a `() => Source`, and it should close each source after use. A test should check that two traversals return the same records.